The inbox lists have several faults. Tapping Accept on a row can pass the detail screen another row's AppModify value, because the value used is whichever row was bound last. Reject and View do nothing for "Indent Approval" items, and View does nothing for "ReceiveMinorTCBy_EE" items. Filtering and then clearing the filter scrambles the list order. Rows that are not pending can lose their status text when list rows are reused. Approvers need every action to open the right screen with that item's own data, and the list to keep its order.

Today the adapter keeps one `appModifyFlag` field for all rows. During binding, each pending row with a non-zero action overwrites it, setting it to `R.string.one` or `R.string.zero` depending on a further check, and other rows leave it as it was. The Accept click listener reads the field when the user taps, not when the row is bound. By then it holds whatever the last bound row left behind, which after scrolling can be any row. `InboxAdapter2` has the same flaw in its `appModify` field. I don't want a per-row snapshot of the flag. The tapped `item` already carries its own `appModify`, so the accept intents should send `item.appModify`, and both shared fields can go. Estimation still sends no AppModify extra. The decommission to-do should now arrive with its own "0".

The button mappings don't match each other. Accept already routes "Indent Approval" and "ReceiveMinorTCBy_EE" to `Declare_Detail_IndentView` and `Declare_Detail_ReceiveTc`. Reject and View check only "Indent", and View checks only "ReceiveMinorTC", so those items fall through to the plain `return` and the tap does nothing. I'll add the missing names to those branches in this adapter and to the Indent branch in `InboxAdapter2`. The comment that records the gaps then has to be cut back, since the gaps it describes will no longer exist. Pulling the mapping into a single table is tempting, but the three buttons attach different extras, so I'll keep the change small and only make the conditions agree.

The ordering problem comes from `allItems` being a `HashSet`. The filter folds the visible list back into the set and then rebuilds the list from the set. After that, the list order is the hash order, not the order the items arrived in. A `LinkedHashSet` still collapses duplicates, which the folding relies on so earlier filtered-out items aren't lost, and it also keeps first-insertion order. One edge case is items appended by paging after the adapter was built. They are merged in when the filter runs, so they land after the original entries, which is the order the user expects. `InboxAdapter2` gets the same swap, and its doc comment needs updating.

The status views are a view-recycling problem. The non-pending branch hides the action buttons and shows View, but it never sets `curStatusView` or `currentStatusView`. If the pending path hid them, a recycled row would probably keep them hidden. I'll make them visible explicitly in that branch in both adapters.

I still need to check that `InboxItem.appModify` is filled in by the response parsing in every place these adapters get their items. Otherwise the extra would be null where it used to be "0" or "1".

Tests should cover the following. Reject on a pending "Indent Approval" row opens `Declare_Detail_IndentView`. View on an approved "ReceiveMinorTCBy_EE" row opens `Declare_Detail_ReceiveTc`. Accept delivers the tapped row's own AppModify value. After paging, filtering, and clearing the filter, the first and last rows are still the first and last items in arrival order. Both the list-based search inbox and the recycler inbox need these checks.